The in-app web view in SimpleWebActivity lets pages served over HTTPS pull in subresources over plain HTTP without any restriction. We want it to refuse that mixed content, so an HTTPS page only gets its scripts, images and other resources over HTTPS.

Right now the activity configures mWebSettings with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page will load HTTP subresources freely. The other settings next to it are about convenience: JavaScript opening windows, automatic image loading, utf-8 encoding, DOM storage. This one goes further than the page needs. The fix is to use MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two, but it still lets some insecure content through, and the request is to block mixed content outright. Nothing else in the settings block needs to change.

The cost is that any HTTPS page we load which still uses http:// for images or scripts will render without those resources. HTTPS pages will show gaps, and top-level HTTP pages are not affected by this setting. I should check which URLs this activity is given. A test should open an HTTPS page with an HTTP image and confirm the image does not load, while HTTPS resources on the same page still load.